When the same coupon request object is used to fire several coupon queries close together, a response can reach the wrong screen. This affects the queries for soon-to-expire coupons, all coupons by state, a coupon's state by id, the coupons usable at checkout, and the goods list for a coupon. The second call replaces the stored context and callback before the first reply arrives, so the first reply is handled with the later caller's context and callback. Each reply should reach the context and callback of the call that started it, whatever order the replies come back in.

Each query method takes a `context` and an `IResponse response`, builds its parameter map, and queues a Volley request. The success listener is one of the shared listener fields, such as `getCouponListListener`, `getCouponAllListener`, `getCouponOverdueListener`, `getCouponUserListener` or `getCouponGoodsListener`. Those listeners take no per-call arguments. They probably read the instance fields `context` and `iResponse` when they run. The error side already gets the per-call value, because `new ErrorListerner(context)` uses the method's own parameter. The success side gets nothing tied to the call.

The cause is that the caller's identity lives in mutable fields on `CouponRequest`, not in the request itself. If one instance starts request A for caller X and then request B for caller Y before A answers, the fields point at Y when A's reply arrives. A's data then goes to Y's callback, perhaps with Y's context. Volley gives no ordering guarantee between separate requests, so B may even answer first.

The smallest fix that keeps the existing listeners is a wrapper built at call time. It captures the caller's context and response and, on delivery, writes them back into `context` and `iResponse` just before handing the JSON to the shared listener. That way the listener bodies, which I'd rather not rewrite one by one, see the right caller. I could make every listener an anonymous class per call, or change `IResponse` delivery to carry a tag. Both touch far more code and change how the listener fields are declared. The fields are already the contract the listeners use, so restoring them at delivery time stays local to this class. I qualify the assignment as `CouponRequest.this.context`, though the wrapper's parameter is named `ctx`, so nothing shadows the name.

This relies on Volley delivering responses one at a time on the main thread. Setting the fields and then calling `target.onResponse` synchronously is safe against other deliveries only because nothing interleaves between them. Once a reply is handled, the fields hold that caller until the next delivery. That is fine for the listeners, but any code that reads `context` or `iResponse` outside a response callback would see whoever was delivered last. That still needs a look. Error delivery is unchanged. `ErrorListerner` still gets the method's own `context`, so errors follow the call already.

Other methods earlier in this class probably use the same field-based listeners. Only the five methods here get the wrapper, so any sibling method still passing a bare listener has the same race and should get the same treatment. I also need to confirm that each of these five methods really has a `response` parameter in scope, and that `Response.Listener<JsonObject>` matches what `JsonObjectMapGetRequest` and `JsonObjectJsonPostRequest` expect. If the listener fields are typed differently, the wrapper's signature has to follow them.

A test should use one `CouponRequest` and start two of these queries, with two distinct `IResponse` instances and two distinct contexts. It should then deliver the second reply before the first. Each callback must get exactly its own payload, and the context seen inside each listener must be the one passed to that call. A test with a single request and ordinary ordering should still call the callback once with the parsed result. Error delivery should be checked as unchanged.